The child form's section toggles (Kind, Eintritt & Austritt, Abholberechtigte) and its value callbacks, such as the personal-data fields and the "darf allein gehen" flag, cannot be handed to the toggle, which expects a plain Kotlin one-argument function. They should work there unchanged, so that toggling and editing update the form's state.

Right now `StateSetter` implements only `y51`. Its `h(value)` switches on `kind`. Kinds 20 to 22 receive the new expanded flag for a section, and kinds 23 to 28 write the new value into `state`. It then returns `kotlin.Unit.INSTANCE`. The toggle, however, invokes its callback as a `Function1`. The switch helper, for example, takes its `onCheckedChange` as a `Function1<Object, Object>`, so a `StateSetter` cannot be passed to it directly.

I could wrap each setter in a lambda at every call site. Instead I'll make the class also implement `Function1<Object, Object>`, with `invoke` simply delegating to `h`, the same way `ContextCallback` does. That keeps one code path per kind, so calling through either interface behaves identically. The call sites that hand these setters to the toggle still need a look to confirm they pass them directly. A test should check that `invoke` and `h` give the same result for a section kind and a field kind. That means the same state write and `Unit` returned from both.